The long-click copy action builds its Gson through the named GsonBuilder class and its fluent setters: pretty printing in the first case, and pretty printing with HTML escaping and inner-class serialization turned off in the second. The Gson library bundled with this app does not provide that class or those setters under those names, so this handler does not build or link against it. The copy feature should work again against the bundled library, and the copied JSON should keep the same formatting and exclusion behaviour as before.

Right now both clipboard paths in LongClickHandler create a GsonBuilder, call setPrettyPrinting, and in the second path also call disableHtmlEscaping and disableInnerClassSerialization. Each builder then goes to _u6dfu6e1u6e4u6e5u6e2._۟ۤ۟ۦۣ to produce the Gson used for the clipboard text. The bundled Gson exposes its builder as com.google.gson.d and has no setter methods to call, so I have to work with the builder's fields directly. The builder's field n is probably the pretty-printing flag, m is probably the HTML-escaping flag, and a probably holds the excluder.

I will keep the existing local names so the rest of each block reads the same. In the first path I set n to true. In the second path I set n to true and m to false. For the inner-class part I replace the builder's excluder with one derived from the current one: ViewHelper.getExcluder(gsonBuilder1) is passed through _u6dfu6dfu6e6u6e7u6e8.ۦۣۣ۠, which means a new import from android.support.v4.app. I update the comment so it describes what the code now does. I still need to confirm that this helper really returns an excluder with inner-class serialization off, and that it copies rather than changes the shared default. Otherwise the first path could pick up the exclusion too.

The field names are unclear, so a test should check the output, not the fields. The first path should produce indented JSON. The second should produce indented JSON where characters like < and = are not escaped, and where fields holding inner-class instances are left out. Running the first path after the second shows that no state leaks between them. The build also has to stop needing the GsonBuilder import.